Hotel loading goes through an intermediate holder object instead of the hotels screen, and the error handler calls a cryptically named method, `a()`, on the networking error. I want the hotels response listener to work directly against the hotels activity and to log the readable error detail. Then the listing flow is clear, easy to follow and maintain, and failed requests say something useful.

Today LocationResponseListener holds a ListingHolder and reaches the hotel list and adapter through host.owner. For each JSON object in the array it appends a Hotel to that list, passing thumbnail_image before image, and then calls notifyDataSetChanged once. Its onError prints error.a(), and I can't tell what that returns. The hotels activity's loader is also written against unclearly named networking and async helpers. I'm changing the listener to take HotelsActivity directly and call host.getHotels() and host.getAdapter(), so it no longer goes through the holder. onError will print getErrorDetail().

HotelsActivity has to change with it. It should build the request with AndroidNetworking.get, set Priority.LOW, call getAsJSONArray with a listener built from this@HotelsActivity, and run through Anko's doAsync. The sibling listeners for transportations, families and schedules need the same treatment. FamilyActivity exposes getFamilies rather than getPlaces, so I need to check the exact accessor names. The parsing and the append-without-clear behaviour stay the same. A test should check that a stubbed JSON array fills the activity's hotel list in order, with the right field mapping, and triggers one adapter refresh.